The view-binding classes for our list adapters call a helper named Utils.b to cast each looked-up view to its field type. The name tells a reader nothing. Elsewhere in these same classes the helpers have descriptive names such as findRequiredView. The notification-release row binding is one example: it casts its image and text views this way. I want these bindings to use the helper's proper, descriptive cast name everywhere. The binding code should then be readable and consistent across adapters, and behaviour must stay exactly as it is, including the failure messages that name each field.

Today NotifyReleaseAdapter$ViewHolder_ViewBinding fills each image and text field by passing the result of Utils.findRequiredView into Utils.b, together with the id, the field description such as "field 'headPicImg'", and the target class (ImageView or TextView). The read flag and top views are plain Views, so they skip the cast and take findRequiredView directly. The only oddity is the name b. It sits beside a descriptive sibling and hides what the call does, namely casting the found view to the requested class. Reading the arguments, the cast is plainly what it is for.

I plan to replace every Utils.b call with Utils.castView and keep the argument list the same. Other adapter bindings have the same pattern, for example ReferralListAdapter, FollowUpDetailListAdapter, MessageAdapter and MedicalHistoryAdapter. They need the same rename, so the whole family reads alike. I considered adding castView as an alias and leaving b in place. I rejected that because it leaves two names for one operation, and b would keep being copied. Wrapping the find-and-cast into a single new helper would also cut the repetition. But that changes the call shape beyond what is asked, and this task is only about naming.

Before switching, I need to confirm that Utils actually exposes castView with the signature (View, int, String, Class). It should return the generic type, so that assignment to ImageView and TextView fields still compiles without explicit casts. If b is defined in our own Utils, it probably gets renamed there as well. I also need to search the project for any remaining callers of b, because "further files" also use this binding pattern. Once none remain, b can go.

Behaviour should not change. The id-missing error from findRequiredView and the wrong-type error from the cast should still name the field through the same description strings. A useful test inflates item layouts that miss one id or carry a wrong view type. It would check that the thrown message still names the field, such as 'nameTv', and that a correct layout binds every field to a non-null view of the expected class.